When an element lookup fails, the recording WebDriver and its elements return null from findElement instead of throwing NoSuchElementException. That breaks the WebDriver contract: callers get a null where they expect an exception, so waits, try/catch logic and test failures behave wrongly. Lookups should throw like the real driver does.

Right now both SiRecorderWebDriver.findElement and SiRecorderWebElement.findElement wrap the real lookup in a try/catch that catches every Exception and returns null. A missing element comes back as null, and so does any other failure. Code written against Selenium expects NoSuchElementException. Explicit waits that ignore that exception, or callers that catch it, instead get a null and fail later with a NullPointerException far from the cause. I'll drop the try/catch in both places so the real driver's exception reaches the caller unchanged. I'm keeping the null check on the real result, since it does no harm. I don't want to catch and rethrow a new exception, because that would lose the original message and exception type.

A test should pin down that both the driver-level and element-level lookups of a nonexistent id throw NoSuchElementException. I'll put it in the existing recorder test before driver.quit(). The .side files should still be written afterwards, but I still need to check what a failed lookup does to the recorded output.